The pending and rejected profile status cards take a parameter called `status`, but callers pass the Instagram account id and the card shows it with " @" appended. The name misleads readers into thinking it holds "Pending" or "Rejected". The parameter should be named for what it actually carries: a username.

Right now `ProfileStatusCardPending` takes `status: String` and renders `status + " @"` next to the Instagram icon. The inline comment says "Pending" shows as "Pending @", which implies the value is a state label. The caller in `ProfileHomeLoadedContent` passes `status.id` from the `Pending` and `Rejected` cases, so it is really an identifier. The name and comments describe something the card never receives. I'll rename the parameter to `username` and rewrite the doc and comment to match. A name like `id` would also fit the caller, but it says less about what is shown in the label.

The display logic stays exactly as it is. Whatever arrives gets " @" appended, and an empty string still shows " @". No validation or reformatting is added. `ProfileStatusCardRejected` has the same misnamed parameter and comment, so it gets the same rename to stay consistent. Both named-argument call sites in `ProfileHomeLoadedContent` also have to switch to `username =`, or they won't compile. Other callers, such as previews, probably exist and need a look too. Any test only needs to confirm the label is the passed value plus " @".